The My Bookmarks tests open MyBookmarksActivity directly from a hand-built Intent. That skips the route a real user takes, which is from home, through the Tests tab, and then the bookmarked-test card. A break in that route, such as a missing card, a wrong label or a wrong target, would go unnoticed. The bookmark tests should reach My Bookmarks the way a signed-in user does. The route then gets exercised on every run, and the rest of each test keeps working as it does today.

Right now openBookmarks signs a new user in, bookmarks three questions and the renal question bank through GraphQL mutations, and then starts MyBookmarksActivity from an Intent built against RuntimeEnvironment.getApplication(). From there it taps "Question bookmarks" and waits for the list to load. Building the Intent by hand proves the screen renders, but it says nothing about whether the app actually leads there. The entry point on the test tab could vanish or point at the wrong activity and every bookmark test would still pass.

So I plan to use the navigation helpers the home and test suites already rely on. HomeJobsTest.launch() gives the home activity. I tap "Tests", then tap the "Bookmarked Test" card. SignedIn's next(2) picks up the Intent that tap fires, and start() launches it. The cast to MyBookmarksActivity then also checks that the card targets the right screen. A ClassCastException there would flag a wrong target, which is a blunt signal but enough. After the start, everything stays the same: the "Question bookmarks" tab, the UPPER_LIMB row, the wait on SignedIn::loaded. The RuntimeEnvironment import is then unused and goes. I'm assuming launch() opens home for whoever signed in last, and that the label strings match what the UI shows. Both are worth checking against the home code.

I'll update the openBookmarks doc comment to say it now goes through the test tab's bookmark card. The tests that call it should then pin down that the route holds, as well as the behaviour they already cover: removal, and the bookmarkRemoved toast.